The expandable-list adapters have small readability problems: redundant constructor calls, meaningless parameter names such as arg0 and arg1, redundant parentheses, and a recycling comment that overstates which colors can carry over. Tidy them so they are easier to maintain, without changing behavior.

In the class-schedule adapter, the constructor starts with an explicit super() that the compiler inserts anyway. isChildSelectable takes parameters named arg0 and arg1, which hide that they are the group and child positions used everywhere else in the adapter. The comment in the child-row else branch says leaving out any color would carry over heading styling. As I read the heading branch, it seems to set only the card and group colors, so those are the only ones that can leak into a recycled row. I will recheck that branch before rewording the comment to say so. That way a later reader does not think every color reset is needed.

I remove super() and rename the parameters to groupPosition and childPosition. The curriculum adapter gets the same two fixes. In the my-curriculum adapter I drop the redundant parentheses around the elective and curriculum lookups. I am not touching any logic, so isChildSelectable keeps returning what it returns today in each adapter. The only check needed is that the project still compiles and the lists look the same. A test cannot usefully pin down anything new.